On the activation prompt in the Promon flow, the camera permission callbacks are crossed. Granting camera access shows the "permission denied" dialog and never opens the scanner. Refusing access opens the QR scanner anyway. As a result, QR activation is unusable for users who grant access and inconsistent for those who refuse. Granting should open the scanner, and refusing should show the denied dialog. The fragment also still uses the older fragment, dialog and task APIs. It needs to move to the current ones, as the other banking screens are doing, so that it builds and runs the activation request the same way they do.

When the user picks the neutral button in the activation-choice dialog, the click listener builds a PermissionRequester for the CAMERA type. In the callback, onPermissionGranted calls requester.showDeniedDialog(), while onPermissionDenied starts ScannerActivity with RequestCode.ACTIVATION_REQUEST_CODE_QR. That is backwards. The fix is to swap the two bodies: granted starts the scanner for result, and denied shows the denied dialog. The positive button still opens FreischaltActivity for manual code entry with ACTIVATION_REQUEST_CODE_MANUAL.

The rest of the work is bringing this fragment onto the API the neighbouring screens are moving to. The cash-withdrawal screen is switching its request to BankingTask with a ResponseWrapper result type, and the bank-message screen adds a BankingTask with a BaseResponse result type. The cash-withdrawal screen also now gets its caller from a purpose-named method on ServiceProvider instead of a generic getter. I follow the same pattern here.

AccountLoadTask currently extends RequestTask<ActivationRequest, Void>. It becomes a BankingTask<ActivationRequest, ResponseWrapper<Void>, Void>, which is why that import replaces the old RequestTask one. Its constructor arguments stay as they are: the page, the two true flags, and the router from BankingApplication.getRouter. Where the activation request is built, the factory comes from createActivationRequest() instead of getRequestFactory(). The loader's input is set with setInput rather than setRequest, and it is handed off with enqueueRequest rather than executeTask.

Several other calls move to their current names:
- startForResultWithArg becomes startActivityWithExtraForResult.
- The permission host is now taken from getDelegate().getHostActivity() instead of getPermissionHost().
- showButtonDialog and showThreeButtonDialog both collapse into showDialog overloads. One takes resource ids and the other takes strings, and the arguments stay the same.

I could fix only the permission swap and leave the rest alone. But the old names appear to be going away with the surrounding changes, so the fragment probably would not compile against the updated base classes if I left them. Doing both together keeps the screen buildable.

Some things need care. The code-prefix handling before the request, where code = code.substring(3), is untouched. So is the comment saying AccountLoadTask's onFinished closes the fragment once the request completes. I need to check that onFinished, or whatever hook the new task base class uses, still fires on both success and failure, because the javadoc promises the fragment closes whatever the outcome. The non-OK result branch, which cancels the pending result and marks the flow finished, also stays as it is. Backing out of the scanner or FreischaltActivity should still end the flow cleanly. I also want to confirm that the RequestFactory returned by createActivationRequest() is the right kind for ActivationRequest. The name suggests it is, but the other screens each use a different factory method, so it is worth a look.

Tests should pin down four things:
- Granting camera permission launches ScannerActivity with ACTIVATION_REQUEST_CODE_QR.
- Denying it shows the denied dialog and launches nothing.
- The positive button launches FreischaltActivity with ACTIVATION_REQUEST_CODE_MANUAL.
- An OK result with a code enqueues exactly one request, whose input is an ActivationRequest carrying the code after any prefix stripping.

A further check is that the fragment closes after the activation task finishes, on both a successful and a failed response.